In the app detail screen tests, nothing checks that the app icon and the screenshot slots actually show an image before the real pictures load. If they come up blank, the tests still pass. I want them to catch missing placeholder images so regressions in default artwork get noticed.

DetailActivityTest already checks the text fields and the number of items in the screenshot gallery adapter, which is 3. It never looks at what the image views display. A broken or missing default drawable on iconView, or on the views the gallery adapter produces, would leave empty slots and go unnoticed. I'll assert that iconView.getDrawable() is non-null. I'll also get the first gallery item through the adapter's getView with position 0, a null convertView and the gallery as parent, cast it to ImageView, and assert its drawable is non-null.

I'm checking for non-null rather than comparing to a specific resource because any default image is acceptable. Matching exact resources would make the test brittle. The cast assumes the adapter returns an ImageView, which probably needs confirming against the adapter code. I'm doing the same kind of check in OfferBannerTest for the banner logo drawable and the download button background.